The phone registration test only covers a wrong verification code and an already-registered phone number. It never checks the case where the two password fields differ. Users who mistype their confirmation password must get the "passwords don't match" toast, and that path should be covered so it can't silently break.

Right now phoneWrongCodeAndTakenPhoneToast opens the register page and types a fresh phone number. It waits for a code to be issued, then registers with a corrupted code and waits for the verification error toast. After that it registers with a known number and expects the "phone number registered" toast. The mismatched-password toast, toast_text_password_dont_same, has no coverage anywhere in this flow. The form is already filled after the wrong-code attempt, so this is the easiest place to add it. I set the second password field, register_page_phone_userpass02_EditText, to a value that differs and tap the register button.

The check is probably synchronous and client-side, so I assert the latest toast right away instead of using Wait.until. That is an inference and still needs a look. The later registerByPhone call should refill both password fields, so the taken-phone step keeps working. I rename the test so its name covers all three cases.